In the circle's global settings, the member grid shows the latest members' heads followed by an add tile, and tapping a head should open that member's panel. Today only the first head is checked, so a grid that drops the owner or opens the wrong member's panel for later heads can go unnoticed. The grid should list Bob, then the owner, then the add tile, and each head should open its own member's panel.

The test currently opens GlobalSettingActivity, waits until the leftmenu_setting_member_group RecyclerView has three children and the first view_head has a real height, then taps child 0 and expects Bob's name and a visible user_name. Its comment describes only Bob's head and the add tile, even though three children are expected. Tapping the first head cannot tell a correct click handler from one that always opens the first member or reads the wrong position. The owner's place in the grid, and whether their head opens their panel, is not checked at all.

I keep the wait for three children and the height check as they are. I describe the grid as Bob's head, the owner's, then the add tile, and I tap child 1 instead of child 0. The expected name comes from app.getCurrentUser().getNick_name() rather than a literal, so it follows whichever account signed in. The test then requires both that the owner's name appears in the grid's window and that user_name is shown. The grid's adapter probably needs a look so that the owner is included in that position and the click opens the tapped member's panel. The add tile stays last and is not tapped here.